TimeLayer still imports DeviceInfo, Log2 and Unit from util and lang, and Action from functions. The rest of the codebase is being moved onto single canonical packages for these shared types. This file should point at those same canonical homes. Otherwise it resolves against stale duplicates and stays inconsistent with the others.

TimeLayer imports util.DeviceInfo, util.Log2, lang.Unit and functions.Action. Across the project the same classes are scattered under many package names: j4, core, platform, app.common, app.base, l2, v2 and more. They are being folded into one home each: app.device.DeviceInfo, app.config2.Log2, app.lang.Unit and app.config2.Action. This file has to follow, or it keeps depending on the old locations. Nothing else in the class needs to change. The class bodies don't change here, so the simple names stay the same.

I only retarget these four imports. I leave the rs.lib.mp.* imports, app.host2.WidgetHost and events.FontStyle alone. The check that matters is compilation. The new DeviceInfo, Log2, Unit and Action must expose the same members TimeLayer calls, and any Action lambdas returning Unit must still type-check. Whether the old util, lang and functions copies can be deleted depends on other files still needing a look.